The click listener on queue rows is named MusicPlayClickListener, and its adapter field is called `host`. It handles row, delete and love taps, not only play, so the name misleads readers. It should be renamed so the name says what it does, with no change in behaviour.

QueueViewHolder wires three views to one listener type, MusicPlayClickListener. It passes the adapter, the item, itself and a code: 0 for the row, 1 for ivDelete, 2 for ivLove. The listener switches on that code. Code 0 calls onItemClick, code 1 calls onRemoveClick, and the default branch calls onLoveClick. Each call passes the item and the binding adapter position, which is read at click time. So the class is really a queue-item click dispatcher, and only one of its three paths plays music. The field name `host` also hides the fact that it holds the adapter.

I'll rename the class to QueueItemClickListener and the field to `adapter`, and I'll also rename the constructor parameter. I'm keeping the integer codes and the argument order, so the three call sites here only need the new type name. A broader rework, such as separate listeners or an enum for the codes, is more than a naming fix. I'll still search the project for any other references to the old name. A test should check that codes 0, 1 and 2 still reach onItemClick, onRemoveClick and onLoveClick. It should also check that the position passes through as read, including -1 when the holder is unbound.